When the MOL PIN payment query cannot be started, the exception is caught and silently dropped. The UI gets no message, so a failed start leaves the payment flow with no outcome or error text. A failed start should reach the UI handler with the exception's text.

Right now the query on APMolPinPay builds a MOLPayment from mChannelItem.key and mChannelItem.appcode and calls paymentQuery inside a try. The catch block is empty, and the comment above says so: a failed start sends no message. The listener's onBack only runs when the query actually starts. If paymentQuery throws, nothing is posted to UIHandler, and whatever waits on that handler gets no reply. The same empty catch exists in the MOL wallet and EasyPay channels, so I'm fixing all three together.

In the catch I'll take a message from UIHandler.obtainMessage(), put e.toString() in obj, set what to 56 and send it. That matches the reporting the other two channels get. I'm not rethrowing, because the caller probably isn't set up to handle it, and the handler path is what the UI already listens on. I still need to check that the handler treats what 56 as an error carrying a string. The comment needs updating to describe the new behaviour. A test should make paymentQuery throw and assert that exactly one message with what 56 and the exception text reaches the handler.